The confirm dialog binding, ConfirmDialogBinding3, still depends on the androidx view binding library: it implements that library's interface, exposes its root through getRoot(), and finds children with the library's lookup helper. Sibling bindings in the project, such as the exit dialog, ranking item, author follow and book detail fans bindings, are moving to the project's own binding interface and child lookup helper. This binding should match them, so it can be used wherever the project's binding type is expected, while binding the same views and failing in the same cases.

Right now ConfirmDialogBinding3 implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the ConstraintLayout root. Its bind logic looks up four views in order with ViewBindings.findChildViewById: btn_cancel, btn_confirm and des from the app's R, then title from com.appsflyer.R. Any null result breaks out of the missingId block to the failure path. Only the three app views become fields; title is a presence check only.

The need is consistency with the other bindings changing alongside it. They now implement d1.a_2, whose root accessor is named b(), and look up children with v0_2.x from com.google.android.play.core.assetpacks. Those names are unclear, but they are what the sibling bindings use, so I follow them exactly. I could keep the androidx interface and add b() next to getRoot(), but then this class would still not be an a_2 and the androidx dependency would stay. So I swap both imports, change the implemented interface, rename getRoot() to b() with the same body, and route all four lookups through v0_2.x with the same arguments.

The lookup order, the casts to TextView, the missingId structure and the required appsflyer title id all stay as they are, so behavior only changes if v0_2.x behaves differently from findChildViewById. That should still be checked. Callers that call getRoot() on this binding probably need to switch to b(). A test should confirm that bind succeeds when all four views are present, that b() returns the root, and that leaving out any one view, title included, still fails, with the first missing id in order being the one reported.